The driver loader still uses the old Certum-specific card type enum and asks the CryptoCard suite entry class for the suite home directory. Elsewhere the project has settled on a single card type enum from the PIN package and a PKCS#11 driver locator for that directory. This leaves two parallel card type enums, and callers that already hold the shared type cannot hand it to the loader. I want the loader's public methods to take and return the shared card type, and to find the CryptoCard suite home through the locator. Card detection and driver selection should behave exactly as before.

Right now `DriverLoader` works in terms of `CertumCardType`. `getCardType(TokenInfo)` reads the token model and checks it against fixed prefixes. `COSMO_MODEL_PREFIX` gives `OBERTHUR`, `ID_PRIME_MODEL_PREFIX` gives `GEMALTO`, `CERTUM_3_MODEL_PREFIX` gives `V_3_0` and `SIMPLYSIGN_MODEL_PREFIX` gives `SIMPLY_SIGN`. Any other model is logged and raises `UnsupportedCardException`, and the message includes the manufacturer ID. `getDriver(type, cert)` null-checks both arguments and uses `pickByCardType` to choose a driver. It throws `IllegalStateException` when that driver never connected. During connection, the CryptoCard driver is loaded by absolute path, built from `CryptoCardSuite.getCryptoCardSuiteHome()` and `DRIVER_NAME_CRYPTOCARD + ".dll"`.

The problem is that the loader's API is tied to a type the rest of the code is moving away from. The card type used around PIN handling is `CardType` in the `...base.pin` package. Keeping `CertumCardType` here means every caller converts between two enums that describe the same cards. I could add a mapping layer inside the loader, but that keeps both enums alive and puts one more switch in the code that has to stay in sync. Switching the import, the signatures of `getDriver`, `pickByCardType` and `getCardType`, and the returned constants is simpler and leaves one source of truth. The suite home lookup follows the same idea: `Pkcs11DriverLocator` is probably where driver path logic now belongs. I keep the call's name and return type so that the path construction around it stays the same.

One thing to verify is that `CardType` has the constants `V_3_0`, `OBERTHUR`, `GEMALTO` and `SIMPLY_SIGN` with those exact names. The switch in `pickByCardType` and the returns in `getCardType` depend on them. If the new enum has extra values, the switch's default branch still decides what happens to them. I also need to confirm that `Pkcs11DriverLocator.getCryptoCardSuiteHome()` returns a `File` pointing at the same directory as before. Otherwise the CryptoCard driver would silently fail to connect.

Beyond this file, every caller of `getDriver` and `getCardType` has to pass or receive `CardType`. After that, `CertumCardType` probably has no users left and can be removed. I will search for remaining references before deleting it. The same goes for any other users of `CryptoCardSuite.getCryptoCardSuiteHome()`.

A test should pin down the mapping. Each model prefix should produce the matching `CardType` constant, and an unknown model should throw `UnsupportedCardException` with the model and manufacturer ID in the message. For `getDriver`, null arguments should be rejected, and asking for a driver that never connected should raise `IllegalStateException`. Each card type and certificate type pair should resolve to the same driver name as it does today.